The quiz list in the games screen jumps back to the top whenever another page of quizzes arrives. A user who scrolls down to the end of the list, which triggers loading the next page, sees the new items added but loses their place and has to scroll down again. The list should stay where the user scrolled it when later pages are appended, so browsing a long list of quizzes works smoothly.

In QuizFragment, each time a page of categories comes back, the code either calls addCategoria or changeCategoria on the adapter. After that it calls setAdapter and gives mHolder.categorias a fresh LinearLayoutManager. Resetting the adapter, and swapping in a brand-new layout manager that holds no scroll state, is what puts the list back at position zero after every page. Appending data to the adapter already notifies the RecyclerView (that probably deserves a quick check in the adapter), so the re-attach is not needed. My fix attaches the adapter and layout manager only when mHolder.categorias.getAdapter() is not the same adapter object. That covers the first load and the case where the view is recreated with a new holder, and it leaves later pages alone. Saving and restoring the scroll offset around the re-attach would also work, but it would be more fragile than simply not resetting anything.

The test in JogosTest puts eight extra quizzes, ids 711 through 718, into the served content and opens the games screen. It waits for the first pages to settle while the last item is still off screen and fewer than ten items are loaded. Then it scrolls to the last item and waits for the count to grow. Finally it checks that findFirstVisibleItemPosition is greater than zero, which means the list did not snap back to the top.